When saving the share image in GoodsDetailsFragmentActivity fails, the share path stays set to a file that was never written, and the share then goes ahead with it. A failed save should leave no share path, so the share goes out without a broken image reference.

Right now the method builds the target path and assigns it to fenxianglujing before it opens the FileOutputStream, compresses into it, flushes and closes. The catch block is empty. So if the stream can't be opened or the write throws, fenxianglujing still names a missing or partial file, and whatever reads it for sharing will try to use it. The simplest fix in the code's current shape is to reset fenxianglujing to "" inside the catch. That matches the empty-string meaning of "no image path" that the field probably already carries elsewhere. Moving the assignment after a successful close would also work, but it would reorder the File construction that uses the same field.

I'll update the comment to match, and make the same change in the sibling activities that copy this save routine. A test should force the write to fail, for example by making the directory unwritable, and check that fenxianglujing ends up empty.